Some local variable names in the consultation result screen, and in the friend list fragment, are numbered placeholders like stringBuffer1 and department1. They say nothing about what the variables hold and are easy to confuse with their unnumbered siblings. Give them names that describe their contents, so the recommendation text and the department list logic read clearly. Behaviour must not change.

In ConsultationResultActivity, when consultationResult.tuiJianDocList is non-empty, the code fills a StringBuffer called stringBuffer1 with each recommended doctor's docName, joined by "、". It then builds the message from stringBuffer (the consulted doctor's name), the fixed text, and stringBuffer1. Having stringBuffer and stringBuffer1 side by side is the confusing part: it is easy to concatenate the wrong one. I'll rename stringBuffer1 to tuiJianDocNames, following the tuiJianDocList field it is built from. I'm leaving stringBuffer alone for now, since where it is declared and filled still needs a look before I rename it safely. I'm also not merging the two identical branches of the size() == 1 check. That would be a logic cleanup, and this pass is naming only.

The same pattern shows up in FriendFragment, where department1 is the synthetic "全部专业" entry inserted at index 0 of baseInfo.departmentList. I'll call it allDepartment. Both variables are local, so nothing outside their blocks refers to them. There's no behaviour to test beyond confirming it still compiles, and that the recommendation text and the department list look exactly as before.